The playlist details screen crashes when no UPnP server is selected. This happens when the item popup menu opens, or when an export format is picked after the server selection has gone away. Both actions should handle a missing server gracefully and not crash. For export, that means exporting nothing.

Right now the item popup menu calls upnpMedia.getSelectedServer() and immediately calls isLocal() on the result, so that it can hide the download entry for local servers. onExportFormatSelected also reads getSelectedServer().getUdn() before it even checks whether selectedItem is null. If the selection is cleared, for example because the server disappeared while the dialog was open, getSelectedServer() probably returns null and both paths throw a NullPointerException. The export callback is the more likely trigger, since the user can sit in the format dialog for a while.

I'll guard both places locally instead of trying to make getSelectedServer never return null, because a missing server is a real state. In the menu, a null server is treated as not local, so download stays visible. In the export callback I keep the ServerDevice itself, skip the export when either the item or the server is null, and only then read its UDN for mainActivity.exportItem. A test should open the menu and select an export format with no server selected, and confirm there is no crash and no export call.